Choosing "send feedback" from the talk-to-us dialog should put the user's text into an e-mail to the app's feedback address. Each message should carry a subject naming the app, and the user should pick which mail app sends it. Today the feedback goes through an unclear helper whose behaviour is hard to confirm or maintain.

In DialogActionListener, the talk-to-us case passes DialogHelper a callback built by n1_2(context, 11), along with the talk_to_us and send_feedback strings. That name says nothing about what happens to the entered text. It also drags in an import from androidx.compose.ui.platform, a package that has no reason to handle feedback. I can't tell from here where the text ends up, so I'm replacing it with a lambda that takes the text and builds the e-mail in plain sight.

The lambda creates an ACTION_SEND intent with type message/rfc822. The recipient comes from YoutubeConfig.submitRecipientEmail.value, which I should check is set by the time the dialog can appear. The subject is application_title followed by talk_to_us, and the body is the user's text. It launches through createChooser, using send_feedback as the title. I add FLAG_ACTIVITY_NEW_TASK because this context may not be an Activity. If no app can handle the intent, the chooser probably just comes up empty. A test should capture the started intent and check its recipient, subject and body.